Both the connect test and the screenshot walkthrough keep their own private copy of the lookup that finds the Bluetooth device-selection dialog opened from the main screen's connect bar. The copies can drift apart. Tests should share one lookup in the common test host helper.

ConnectTest and Start each carry a private deviceList method. Both take the fragment found at R.id.connect_device_ in the activity's support fragment manager, then look in its child fragment manager for the tag "Device selection dialog" and cast the result to DialogFragment. The differences are the parameter and static: ConnectTest's instance method uses its main field, and Start's static one takes a ContentActivity. If the tag or the container id changes, both copies have to be edited. The shared Host helper already holds test setup such as pairBoat and waitFor, so the lookup fits there.

I'll add a public static Host.deviceList that takes a FragmentActivity. That type is general enough for both callers, assuming ContentActivity is one, and then Host needs the androidx fragment imports and R. The method still returns null when no dialog has that tag, so the waitFor polls keep working. Both callers switch over and drop their now-unused DialogFragment imports. The existing Bluetooth tests cover this, so no new test is needed.